The boolean setters on the sortable table take a parameter called just `flag`. This includes auto-resize, tooltips, row-only tooltips, fit width, sorting, movable and resizable columns, and row header visibility. The tooltip class's panel-shown setter has the same problem. The icon-map builder uses names like `hashtable` and `s`. In IDE hints and generated docs, these names don't say what `true` means, so callers have to read the method bodies. I want each parameter and local to describe what it holds. Behaviour and public method names must stay exactly as they are.

Today each setter on SortableTable takes a parameter named `flag` and copies it into a field or passes it straight to Swing. `setAutoResizeColumns` stores it in `autoResizeColumns` and calls `resizeColumnsToFit` when it is true. `setFitWidth` picks between AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS. `setToolTipEnabled` turns it into an empty string or null for `setToolTipText`. `setColumnsMovable` and `setColumnsResizable` forward it to the table header. The icon-map method builds a `Hashtable` under the variable `hashtable`, typed as Map, and uses `s` for each column's icon key. None of this is wrong. It is just opaque at the point where someone reads a signature or a parameter hint.

I'm going to rename only, naming each parameter after what true means for that setter: `autoResize`, `enabled`, `rowOnly`, `fit`, `movable`, `resizable`, `visible`. In the icon method, `hashtable` becomes `icons` and `s` becomes `iconKey`. I keep the declared Map type and the Hashtable instance unchanged. Swapping the implementation is tempting, but that is a separate change with its own null-handling implications, because Hashtable rejects null keys and values. The `iconKey != null` guard stays and keeps protecting that.

The method names, field names, and the existing comments on the tooltip trick and on the missing row header all stay as they are. Java parameter names are not part of the binary interface, so callers elsewhere need no edits. I'll probably still grep for reflection or bean-introspection code that reads parameter names, just in case. TableToolTip's `setPanelShown` gets the same treatment, with `flag` becoming `shown`. Its body already reads the `panelShown` field afterward, so only the assignment changes. I'll check that no new name shadows a field. `enabled` and `visible` are the risky ones inside a JTable subclass, but they are parameters, so the assignments here still target the explicit fields.

For tests there is nothing new to pin down beyond existing behaviour. It is worth confirming that `setFitWidth(true)` still yields AUTO_RESIZE_OFF and `setFitWidth(false)` yields AUTO_RESIZE_SUBSEQUENT_COLUMNS. `setToolTipEnabled` should still set "" or null. The icon map should still skip columns without an icon key. A plain compile plus any current tests on this table should be enough.